When saving an email entry in the email edit screen, save() returns true as soon as the input passes validation and the upload is queued. If the background upload then fails, the error is only logged, so the user believes the change was saved. The user should see an alert when the upload fails.

Right now save() validates the fields and then hands the upload to ThreadPoolManager. The existing comment already warns that true only means the work was queued. Inside the worker, any exception lands in a catch block that just calls printStackTrace. That is the cause: the caller already has true and nothing reports the failure. Changing save() to wait for the server would block the caller and change what its return value means, so I'd rather keep the async flow and surface the failure from the catch block with ClientSingleton.showAlert, using the exception message and R.string.error_warning as the title.

The fragment may be detached by the time the worker finishes, and getActivity() would then return null. So I capture the activity as a Context before calling execute() and use that captured value in the catch. Two things still need a look. First, whether showAlert posts to the UI thread itself, since it is called from a pool thread here. Second, whether it tolerates a finishing activity. e.getMessage() can also be null. A test should force an exception in the upload and check that an alert appears even though save() returned true.